Two problems with the WebDAV client. First, resuming a download goes wrong when the server ignores the Range request. The server sends the whole file back with a 200, and that full body is written starting at the target's current position, so the resumed file ends up corrupt. The download should fail cleanly in that case instead.

Second, when listing a directory, subdirectories show up as files on servers that don't report the httpd/unix-directory content type. Directories should be recognised from the standard WebDAV collection resource type as well, so browsing works on more servers.

Right now the download method adds a Range header of the form bytes=offset- whenever offset is greater than zero. After the request, the only status check rejects codes outside 200–299. A 200 reply to a ranged request still passes that check. The body is the whole file from byte zero, but it gets written after data that already covers the first offset bytes, so the output is silently broken. The comment above the Range header even describes this behaviour. I'm keeping the existing 2xx check and adding a second one: when offset is positive, any status other than HttpStatus.SC_PARTIAL_CONTENT returns false. The alternative is to detect a 200, skip offset bytes, or restart the write from zero. That would mean handling the target's position, and I'd rather not do that here. Failing lets the caller decide what to do next. Downloads with offset zero are unaffected, and the connection is still released in the finally block. I'll also reword the comment so it describes the new behaviour.

In the PROPFIND listing, an entry is marked DirectoryItem.Type.DIRECTORY only when getcontenttype equals httpd/unix-directory. That is an Apache-style convention. The portable signal in WebDAV is a resourcetype property that contains a collection element. I'll add a second branch for key resourcetype, backed by a small isCollection helper. I'm not sure what shape the property value takes. It is probably a DOM Node when there is one child element, and maybe a Collection when there are several. So the helper checks getLocalName() against "collection" for a Node, and recurses through the elements of a Collection. Comparing local names instead of qualified names means namespace prefixes like D: don't matter. An empty resourcetype, or one whose value isn't a Node or Collection, falls through to false, so plain files stay files. This needs imports for org.w3c.dom.Node, java.util.Collection and HttpStatus.

The getcontenttype check stays where it is, since some servers may only send that. Because the key is not getlastmodified, a resourcetype key never enters the getlastmodified branch, even when isCollection returns false and the else-if chain goes on to test it.

For tests, I want a ranged download that gets a 200 to return false, the same download that gets a 206 to succeed, and an offset-zero download that gets a 200 to still succeed. On the listing side, I want a resourcetype value holding a collection Node to produce a directory, the same inside a collection of nodes, a prefixed element to still match, and an empty or unrelated resourcetype to give a file.